Presenters such as OldRewardsListPresenter extend and implement base types under unreadable short names (c.h.a.a.b.a and c.h.a.b.b.a), while other presenters use descriptive names. I want every presenter to reference the MVP library's base presenter and presenter contract by their readable, meaningful names.

Right now OldRewardsListPresenter imports c.h.a.a.b.a as `a` and extends it with the View, Interactor and Routing type arguments. It also implements c.h.a.b.b.a fully qualified. These names say nothing about their role. From how the presenters use them, they are probably the base presenter class and the presenter contract interface. A neighbouring presenter, DetailsPresenter, uses yet another naming, com.architecture.mvp. So the codebase refers to one concept in more than one way, and that makes it hard to read and hard to refactor.

I am pointing everything at com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter. The same swap applies across Search, Splash, ProfileInfo, CheckIn, QRList, Post, Loyalty and the other presenters, and DetailsPresenter moves over as well. The type arguments stay identical, so existing overrides like createInteractor and attachView still need to resolve against the new types, and that should be verified. The real check is that the project compiles and that presenters still attach views and create interactors the same way as before.